The autocomplete filter's flag is named isString, yet it is true when the typed text contains a digit, and it switches matching to user IDs. The name says the opposite of what it means, which makes the filter and adapter code easy to misread. It should be renamed so the meaning is plain.

Right now IndoorPatientAdapter checks whether the typed text contains at least one digit. It stores that result in a boolean confusingly called someText, while the text itself sits in ns. It then passes the boolean to UserDetailAutoCompAdapter, which hands it on to AutocomplFilter as isString. When the flag is true, the filter matches by whether the user's uid, turned into a string, starts with the lowercased, trimmed pattern. Otherwise it matches by user name. So "isString" being true actually means "looks numeric". That is backwards, and anyone touching the filter will probably get the branch wrong.

I'll rename the flag to containInteger everywhere it travels: the filter's field, constructor parameter and comment, and the adapter's field, constructor, javadoc and getFilter call. In the caller, the boolean takes that name and the string becomes someText. This is purely a rename. Nothing about matching or construction changes, so a test only needs to confirm that digit-containing input still filters by uid and plain text by name.